The password dialog in LrLdTab4ParamCfgActivity clears its window flags using the bare number 131080. Only a nearby comment explains what it means, which makes the code hard to read and check. The call should name the flags it clears, and behaviour must stay exactly the same.

Right now the password dialog's window has clearFlags(131080) called on it. The comment above says this means FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM. I check the number: FLAG_NOT_FOCUSABLE is 0x8 and FLAG_ALT_FOCUSABLE_IM is 0x20000, so together they are 0x20008, which is 131080. The comment is correct. Clearing these flags lets the dialog take focus and show the soft keyboard. The very next line forces the keyboard with SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the two calls belong together.

I will write the OR of the two WindowManager.LayoutParams constants in place of the literal. The file already uses WindowManager.LayoutParams for the soft input mode, so no new import is needed. Because the value is identical, nothing at runtime changes. I keep the comment even though it now repeats the code, because it still reads correctly. A manual check is enough: the password field should still get focus and the keyboard should still appear when the dialog opens.